The NFC scanning view model and its event family are named as if they were about OCR, which misleads anyone working on the chip-reading flow. Its handler also goes by a numbered name instead of the base view model's standard event hook, and the class is closed to extension. I want these names to match the NFC flow and the shared MVI contract, with no change in behaviour.

Today OcrScanningVM2 extends MviViewModel with OcrScanningEvent, State and ScanningEffect, and overrides handleEvent2. Its exhaustive when sends Start on as a ScanningEffect.OnStarted effect, copying readAddressConfig, selectedSource, attributes and callback. It turns ShowNFCAdapterSettings, ShowRequiredAttributes and Retry into a new State that wraps the ScanningResourceState variant of the same name. Only Start carries an NFC callback; the other three carry a selectedSource, and ShowRequiredAttributes also carries attributes. The "Ocr" prefix is simply wrong. The handler name probably does not match the hook that MviViewModel expects, so I will check the base class to confirm that handleEvent is the method it dispatches to.

I will rename the sealed event interface and each subtype's supertype to the NFC name, and update the KDoc on ScanningEffect that points at Start. I will switch the override to handleEvent and make the class open so it can be extended, for example in tests. The mapping logic stays exactly as it is. Adding a shim, such as a typealias under the old name, would only keep the misleading name alive. Related renames of ScanningResourceState variants and fields are also going in. Any other references to the old event name across the project still need a sweep. A test should pin down each of the four mappings: Start emits OnStarted with the same fields and the callback passed through unchanged, and each of the other three replaces the state with the matching variant and its selectedSource and attributes.